The walks screens misbehave around rotation, lost connections and fast searches. Rotating a route page can leave its details with more than one map, or with the milestones no longer drawn. Rotating right after joining a group walk drops the user back to the non-walking tabs instead of the walk they just joined. If the user searches again while the next page of an earlier search is still loading, that late page gets mixed into the new results. And refreshing the walks list while offline should keep the stored walks on screen and say why, rather than losing them.

Today the walks tests open a route page through `route(intent)`. It builds a `WalksRouteActivity` with Robolectric, calls setup, waits until the content container is visible and a fragment with a view is shown, then throws the controller away. Because nothing keeps the controller, no test can recreate the page the way a rotation does. That is why the rotation problems can go unnoticed. I want the fixes to be pinned by tests that actually recreate the activity.

I plan to keep the `ActivityController` from the last `route` call in a static field and move the waiting into a small `loaded` helper. A `recreateRoute()` helper can then call `recreate()` on that controller and wait again. I could have made `route` return the controller instead, but every existing caller expects an activity back, and a test only ever needs the last route it opened. The static field keeps those callers unchanged. Since it is static, it has to be reset by each `route` call, so a later recreate always acts on the latest page.

For the details page, the test that already draws three markers and one polyline recreates the route. It then checks that the shown fragment's child fragment manager holds exactly one fragment, so the map is not added a second time. It also waits for three markers on the new map. For joining, the test should check the list first: two rows, a "Your Walks" header whose section is invisible, then "Available Group Walks" holding "Leith Shore Walk". Clicking row 0, as it does now, no longer reaches the group walk, so the click moves to row 1. After it joins and reaches the map tab, recreating should leave `tabsWalking` visible, leave `tabsNonWalking` invisible and still show `FragmentWalkMap`. The rest of that test then runs on the recreated activity, which also shows the other tabs still work after a rotation.

The search race needs care. In the paging test I clear the search and run it, wait for "Search 12 walks", and trigger `onScrollReachedBottom` so a next page is on its way. Then I search "dean village" and wait for "Search 1 walk". The late page can arrive after that, so I sleep briefly and drain pending work before asserting that the total still reads "Search 1 walk" and the adapter holds one row. The sleep is crude, but without it the test could pass before the stale response even lands. The app fix probably has to drop page responses that belong to an earlier query, which still needs a look in the search fragment.

For the offline case, the test that already shows the walks list with no results goes offline and calls `App.resume()`. It then checks that the content container stays visible and that the latest toast is "You aren't connected to the internet.". So a failed user request must fall back to the stored walks instead of blanking the screen.

Two of the other test files in this effort follow the same pattern, recreating through a kept controller and using `App.offline`. They depend on shared helpers in the `App` test support, such as `freshFileProvider` and `recycleFirstRow`, which have to exist for them. `searchRoutesByDistanceAndTextPagingAtTheEnd` now declares `throws Exception` because of the sleep.